When another screen asks the sports lottery page to open a particular tab, and the tabs haven't loaded yet, the request is lost. The page ends up on the first tab. The requested tab should be shown once the tabs arrive, so deep links and jumps land where intended.

Right now the fragment inflates its view, runs initView and initData, and never registers with EventBusHelper. That means its sticky @Subscribe handler for tab requests probably never fires. There is a second problem: after the tabs are built from the loaded data, the code always sets contentPager's currentItem to 0. So even a request that was recorded gets overwritten by the reset. I'll register in onCreateView, next to the first-time inflate, so it happens only once. I'll unregister in onDestroy rather than onDestroyView, because the root view is cached and reused. Then I'll only reset to index 0 when currentTabType is null or blank. That way a remembered tab type survives the tab build.

The subscription is sticky, so a message posted with postSticky before registration should still be delivered. I still need to confirm that the handler records currentTabType and selects the matching tab once the tabs exist. The test should host the fragment, post a SportsLotteryTabEventMessage for "basketball", wait for the tab fragments to load, and assert that the ViewPager's current item is 1 rather than 0.